Several list screens each define a private view binder with the same generic name, MyViewBinder. Reading the code, stack traces or search results, it is hard to tell which screen's binding logic is meant. Each binder should carry a name that says which screen it serves, with behaviour unchanged.

The history screen builds a SimpleCursorAdapter over the call-entry cursor and installs a private inner class, MyViewBinder, that implements SimpleCursorAdapter.ViewBinder. A comment above the from-array explains that contact_name is bound twice and that the second binding only drives the start marker in that binder. The SMS history, contacts and SMS thread screens each declare their own MyViewBinder too. Because the name is identical in every file, a reader cannot tell from the name alone which binding rules apply where. I'll rename this one HistoryViewBinder. Screen-specific names fit better than pulling the binders into one shared class, because each binder's setViewValue logic is tied to its own layout and columns.

The class is private, so the only references are the declaration, the setViewBinder call and the comment. The comment must change too, or it will point at a class that no longer exists. The other screens get matching renames: SmsHistoryViewBinder, ContactsViewBinder and SmsThreadViewBinder. No behaviour changes, so a successful compile, with the history list still showing its entries and start markers as before, is enough to check it.